DownloadWorker is public, although only the download provider inside its own package should start workers. The class should be package-private so nothing outside can depend on it. Its static query string should also sit with the other static constants instead of among the instance fields, so the class reads cleanly.

DownloadWorker is declared public, yet its constructor is private and it exists to serve the DownloadProvider that owns the rows. Exposing the type invites outside code to reference it and widens the surface we must keep stable. Dropping the modifier to package-private matches how it is meant to be used. Other classes in the package keep their access. I still need to check that no class in another package imports or names DownloadWorker, since that would stop compiling.

The RUNNING selection, which matches "_id = ? AND control = ?", is a private static final string. Today it sits between the instance fields mRunArgs and the constructor. I am moving it up beside BUFFER_SIZE, PROGRESS_STEP and TIMEOUT, keeping its doc comment, so static constants sit together ahead of the executor and the per-instance state. Its value and its uses stay the same, so behaviour does not change. Existing tests should pass unchanged. At most a compile check confirms the package-private access still compiles.